ToolButton's constructor looks up its text, icon and arrow views with untyped findViewById calls whose results carry unchecked nullability. Once that lookup is treated as nullable, the code no longer fits. It should compile cleanly, and a missing child view should fail immediately at inflation.

After inflating R.layout.layout_tool_button, the init block assigns toolButtonText, toolButtonImage and toolButtonArrowImage straight from findViewById. It relies on the field types for inference and on the platform type for nullability. The fields are probably non-null, so a nullable result no longer assigns. If the layout ever lacked one of those ids, the failure would surface later as a confusing crash rather than here.

I give each call an explicit type argument, TextView or AppCompatImageView, and assert with !!. That keeps the fields non-null and puts any failure right at construction. Making the fields nullable would force null checks on every later use, and a lateinit would only move the same crash elsewhere. The same lookup pattern elsewhere in the project, such as dialog, activity and popup content lookups, gets the same treatment. A test should inflate ToolButton and check that all three views resolve.